The view-binding class for the banned-account alert layout does not compile. It looks up its views through `R.ViewIds.*`, and the project's generated resource class does not expose IDs under that name. The binding should use the standard generated view IDs so the alert can be inflated and bound again. The other alert bindings suffer from the same break and need the same correction.

Right now `LayoutAlertAccountBannedBinding` assigns `id` from `R.ViewIds.ivBackdrop`, `R.ViewIds.lineView`, `R.ViewIds.tvAction`, `R.ViewIds.tvContact`, `R.ViewIds.tvContent` and `R.ViewIds.tvTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs in the nested `R.id` class, so these references don't resolve. Sibling bindings such as the notify-tip and real-name-auth ones also import `resources.NonNull` and `viewbinding.ViewBinding`. Those should be the `androidx.annotation` and `androidx.viewbinding` packages. This file's imports probably need the same check.

I'm swapping each `R.ViewIds.x` for `R.id.x` and leaving everything else alone. The lookup order, the labeled break that leaves `id` pointing at the first missing view, and the declared types such as `RoundedImageView` all stay as they are. I'm not adding a local alias or wrapper class, because the binding should match what the view-binding generator normally produces. Every ID has to exist in some layout XML, or `R.id` won't have it. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing, say, `tvContact` throws, and that the message names that ID.